The app's export of the installed-app list writes text, CSV, XML and HTML, but there is no PDF option. Users want a PDF they can print or send as-is. The new format should list one "label - package" line per app and break onto a new page when a page fills, so long lists span several pages. It should land in the same ShareItApp folder with the same file naming as the other exports. The export tests should also check the PDF's content and page count, not just that a file exists.

Right now ReportUtils.startExport rejects any export type outside 0 to 3. ExportRunnable.run switches over those four values and sends each to writeReport, which opens a UTF-8 writer on a file in the ShareItApp folder and writes a header, one formatted row per app, and a footer. A PDF cannot be produced through that path. It needs byte offsets, object numbering and per-page content streams, not header/row/footer text. I'm therefore adding a type 4 that calls a separate writePdf, and I'm moving the folder-and-stream setup into a shared openReport so both writers save the file the same way. The bound in startExport has to rise to 4 in the same step, or the new case can never be reached.

I'm building the PDF by hand in Helvetica rather than bringing in a rendering library on the app side. The cost is that characters outside Latin-1 come out as '?'. Backslashes and parentheses in labels must be escaped inside the PDF string literals. Every page holds at most 50 lines. An empty list must still produce one blank page, so the document stays valid.

In ExportTest, the existing helper read returns the first file that matches a given extension as UTF-8 text. I'm splitting that into file(extension), which locates the file, and read, which decodes it. A new readPdf opens the file with PDFBox's Loader, runs PDFTextStripper with "\n" as the line separator, and prefixes the result with the page count, so a single string comparison checks both the layout and the text.

In the existing all-formats test, the PDF for the two apps should be one page. It should read 'Tom & "Jerry" - com.example.tom' and then 'Maps - com.example.maps', which confirms the quotes and the ampersand come through unescaped. That test's file count goes from 4 to 5. A new test exports 51 apps whose labels contain parentheses, to pin down two things: 50 lines fill a page, so the result has two pages, and the escaped parentheses still read back correctly. PDFBox is probably needed as a test dependency in the build file.